The group notification list can crash or show wrong data when a notification points to applicant or group records that have since been deleted from the local database. For several notification types the list reads the linked applicant's nickname or the group's head image after only checking for null. A linked object that exists but is no longer valid breaks the row. One applicant row also leaves its title unset when applicant info is missing, so a recycled row can show someone else's name. Every row should render safely, falling back to the applicant uid or the default group icon.

In getView, each notification subtype fills a recycled ViewHolder from a Realm-backed item. Several branches read linked Realm objects. One is the applicant's base user info, through getApplyBaseUserInfo(). The other is the group info, through getRealmGroupInfo(). For the group head icon, the member-invite, leader-invite, quit, removed, dissolved and admin-approved branches all test only whether getRealmGroupInfo() is non-null before calling getGroupHeadId(). The second applicant branch does the same with getApplyBaseUserInfo() before calling getNick(), and uses the applyUid as the fallback.

The problem is that a Realm link can be non-null and still be invalid. That happens when the target row has been deleted or its Realm has been closed. Reading a field from such an object throws rather than returning a default, so one stale notification can take down the whole list. The first applicant branch already checks both null and isValid(). That branch has its own gap, though: when the check fails, it never sets titleTextView at all. Because the adapter reuses views through ViewHolder, the row keeps whatever title the recycled view last showed. That is a wrong name, not an empty one.

The fix follows the pattern the first branch already uses. Every access to a linked object should be guarded by null and isValid() together. Each branch should also always set the field, choosing a fallback when the link is unusable. For the title, the fallback is String.valueOf(item.realmGet$applyUid()), which matches the second applicant branch and its comment. For the group icon, head id 0 goes to GroupDataManager.getGroupIconResId, which already handles the null case. I'll update the comment there to say that "no longer valid" also leads to 0. I considered pulling this into a small helper or catching the exception around the reads. That would be a bigger restructuring of an adapter where every branch is written inline, though. Catching the exception would also hide real failures. The inline check matches the existing style and keeps the change small.

Edge cases: a group link that is null and one that is invalid must now behave the same. An applicant with no info at all must show the uid, never a leftover title. Every branch I touch sets its views on every path, so recycling can't leak state between rows. The bottom line that names the inviter still reads getInviteBaseUserInfo().getNick() after only a null check. That can probably fail the same way and still needs a look. The branches that use groupName also need checking, since wherever groupName is computed it may read the group info too.

Nothing outside this adapter should need to change. getGroupIconResId already accepts 0 as its null fallback, and realmGet$applyUid() is a plain field on the item itself rather than a link, so it stays readable as long as the item is valid. Whether the item itself can go invalid while the list is showing depends on how the adapter's data is refreshed. That is probably worth confirming.

A test should build notifications of each affected subtype whose linked applicant or group object has been deleted from Realm, then bind them through getView. It should check that no exception is thrown and that the default icon is used. It should also check that the applicant title equals the uid. Another case should bind a row with valid applicant info and then rebind that same convertView to an item with invalid info, and assert that the title changes to the uid rather than keeping the earlier nickname.